ChatAppBean stores an app's click count in a field called sortTime and its last-used timestamp in sortKey. Those names hide what the values mean, so click totals in XBackOffSimpleActivity and the statistics screens are easy to misread. The fields should be named for what they hold, with behaviour unchanged.

XBackOffSimpleActivity adds app.getSortTime() into totalClicks for each recommended app from DAppSimpleService and shows the sum in timesText. That value is a click count. The sortTime name suggests a timestamp, and the paired Long sortKey is really a last-used time. I'm renaming them to clickCount and lastUsedTime, with getClickCount and getLastUsedTime, plus compareClickCount for the descending comparator. Keeping the old getters as aliases would only leave the confusing names in place. Since this is a pure rename, compareTo order, the Parcel read order of label then the long, and the zero default for new beans all stay as they are.

Every caller has to follow. That covers this activity's header comment and loop, StatisticsFragment's counts, total, row text and time display, VWelcome2SimpleActivity, and DAppSimpleServiceTest. The service that fills these fields probably needs the same update, and I still need to check it. The tests should keep asserting the same values through the new getters: 3 for Viber, 12 and lastUse for WhatsApp, and 5 for Telegram.